SettingsCallbacks, the class behind many field-change callbacks in the policy UI, still implements the project's own ValueCallback, holds an ObservableState, and returns UnitValue. The surrounding UI code, such as PolicyGroupEditor and the provider and installed-app screens, is moving to Kotlin's Function1 and Unit and to the state, list-scope and helper types those screens now use. Until this class follows, it cannot be passed where a Function1 and that state type are expected. It should line up with its callers, and every variant must keep exactly the behaviour it has today.

Right now SettingsCallbacks switches on `variant` and casts the single argument to whatever that variant expects. Variants 0 to 4 rebuild a PolicyGroup through `copy$default`, where each mask clears one bit of 511. Variant 0 trims the name. Variant 2 trims its text. Variant 3 keeps only the digits, parses them with a null result falling back to 0, and clamps the number to 10..900. Variants 17 to 20 do the same for a RoutingRule, with masks off 127. Variant 6 feeds a lazy list scope. Variant 12 accepts only digit strings of at most five characters. Every other variant, including the default branch, simply stores a string or a Boolean, except variant 8, which stores a non-null Uri. Each branch returns `UnitValue.INSTANCE`.

The need is a type mismatch, not a logic bug. PolicyGroupEditor now takes a `Function1` callback and a `c0_2` state, and it compares remembered values against `l_2.EMPTY`. The other screens use `p_2` as the composer, `c0_2` for state, and `kotlin.Unit`. Because this class implements ValueCallback and stores an ObservableState, it does not fit those signatures. So I am making it implement `Function1` and hold a `c0_2`, and each return becomes `Unit.INSTANCE` so callers receive the Unit they expect.

I could keep the old types and wrap them in adapters at each call site. That would add allocations and spread conversions across files that are already switching over. Retargeting the references inside this one class is smaller and leaves every branch's logic alone. The replacements are `i_2.checkParameter` and `i_2.checkExpression` for the null checks, `l_2.trim` for trimming, `StringsKt.toIntOrNull` for parsing, `e_2` for the LazyColumn scope, and `a_2` for the composable lambda wrapper that keeps the key -1091073711. The names `i_2`, `l_2`, `e_2` and `a_2` are unclear, so I need to confirm each one really offers the same signature.

One snag is the clamp helper. Its class is also named `a_2`, but it lives in package `R3`, and that clashes with the imported `Q.a_2`. So I refer to it by its full name, `R3.a_2.clamp`, and drop the old Clamping import. The `l_2` imported here is `X3.l_2`, used for trimming. It is a different class from the `I.l_2` that PolicyGroupEditor uses for EMPTY. I have to check that `l_2.trim` still returns a CharSequence, because both trim call sites call `toString()` on the result.

For edge cases, the Boolean variants 5, 16 and 20 still fail fast on a null argument. Variants 5 and 16 do it through `getClass()` and variant 20 through unboxing. Variant 8 still ignores a null Uri. Variant 12 must still return early on the first non-digit without touching state. Beyond this file, I should check that every caller constructing SettingsCallbacks now passes a `c0_2`. I also need to confirm that `c0_2` exposes `getValue` and `setValue` with the same meaning as before, and that `e_2.items` accepts a count, a null key, the IndexProbe and the wrapped content.

Tests should pin down three things. First, each variant returns `Unit.INSTANCE`. Second, variant 3 turns "5m30" into 530, "1200" into 900, and an input with no digits into 10. Third, variant 12 rejects "12a" and "123456" but stores "12345". I also want coverage that variants 0 and 2 trim before storing, and that the `copy$default` masks replace only the intended PolicyGroup or RoutingRule field. Finally, a test should show that an instance can be handed to PolicyGroupEditor as its `Function1`.